Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), even though the generic findViewById infers the type. The casts are noise and probably trigger redundant-cast lint warnings. Drop them project-wide so every view binding uses one consistent style.

In MessageDetailActivity.initView, the five fields ivMessageHeader, tvMessageHeader, tvMessageTime, tvMessageTitle and tvMessageContent are each assigned from findViewById with a leading cast. Since findViewById is generic and returns T extends View, the target field's declared type drives inference, so the casts do nothing at compile time. The same pattern appears in PersonFragment, UnConfirmRvAdapter, VideoActivity and ClassAlbumFragment. Some of those already mix cast and uncast lines, tvReplay for example, so the inconsistency is visible.

I am removing the casts rather than moving to view binding. This keeps the work mechanical, with no behavioural change. If a layout id resolves to the wrong widget type, the ClassCastException still happens at runtime on assignment, just as it does with the explicit cast. The one edge case is a call whose result is not assigned to a typed target, which could no longer infer a useful type. Here every call whose cast is removed assigns directly to a typed field or local variable, so it is fine. A compile plus a quick launch of each screen is enough to confirm nothing regressed.